Generated function and production bodies reach their children through bare integer positions such as childAsIs(0) or childAsIsLazy(1). That makes the output hard to read and easy to break if child order changes. Each access should refer to the child by its named index, e.g. i_args or i_fallback, instead.

In PgetGrammarTitle, the match expression reads the argument list with context.childAsIs(0). The fallback string is read with childAsIs(1) when the list is nil, and with childAsIsLazy(1) when it is passed down the recursive invoke on the tail. The function has index constants named after its parameters, i_args and i_fallback, and the emitted body should use those. A literal 1 says nothing about which child is meant, and it silently points at the wrong child if parameters are reordered or inserted. Switching to the named indices changes no behaviour as long as i_args is 0 and i_fallback is 1, which I expect but should confirm where the constants are declared.

This is a code-generation concern, not a one-file tweak. The same literal-index pattern appears across other functions and productions: PgetToc, PtupleType, PcollectPatternsFromPatternList, and PtraverseProdEmpty, including its generated child names like i__G_3. So the translation that emits childAsIs, childAsIsLazy, childDecorated and childUndecoratedLazy needs to emit the constant name, and every generated file needs regenerating. A test should pin down two things. First, PgetGrammarTitle still returns the first title from the list and falls back when the list is empty or has no title. Second, the fallback stays lazy on that recursion, so it is only forced when the list runs out without a title.